The splash ad request is hard to read and to maintain. It goes through types with unclear names, c6_2, ControlsHolder and ContentListener, and a static c6_2.a call. The same unclear app-open ad type is used by the callback, the app-open manager and the splash activity. The code should say plainly what each piece is: an app-open ad, a request and its builder, and a load call. This lets readers follow the splash ad flow and change it safely, with the behavior left as it is.

Right now SplashTaskRunnable logs "Ad Requested" and then builds a ContentListener around a new ControlsHolder(4). It reads the splash_native string and passes all of it with an AdLoadCallback(1, splashActivity) to c6_2.a. The callback then casts the loaded object to c6_2, sets adSlot.b.X and calls adSlot.b(activity). The names say nothing about what these things are. AppOpenManager and SplashActivity hold the same type and make the same kind of calls, so the rename has to cover them all together, or the casts and field types will stop matching.

I'll rename the types and keep every argument and value. The app-open ad becomes AppOpenAd with load, show and callbacks.listener. The holder and listener pair becomes RequestBuilder and AdRequest. RequestBuilder still takes 4, and the callback kind stays 1. I'm not restructuring the request. Keeping the same shape makes the rename easy to check. The comment describing the request should use the new names. There should be no change in behavior, so a test should confirm that the splash path still calls load with the splash_native id and a kind-1 callback, and that the loaded ad is shown on the activity.